When a timetable is set to start weeks on Sunday, "today" is marked in the wrong column on Saturdays and Sundays, and the day offsets built from it are off. Saturday and Sunday should map to the right positions so today is highlighted correctly.

In Sunday-first mode, and when mon is false, the code moves the weekday from DateUtils.getWeekDay() forward by one with a pre-increment and wraps it to 1 when it reaches 7. If getWeekDay returns 1 for Monday through 7 for Sunday, as the wrap implies, that is off by one. Saturday (6) becomes 7 and then wraps to 1, so it lands on Sunday's column. Sunday (7) becomes 8 and never wraps, so no column matches. The fix is to wrap at 8: Sunday goes to 1 and Saturday stays at 7. The same mistake is in the tod calculation further down, and it needs the same fix so the day offsets agree with cday.

I am also renaming the week-day flag from current to isCurrent. That means the model class and whatever reads it, probably a layout or adapter, must change too. A test should check, for Sunday-first mode, that Saturday maps to 7, Sunday maps to 1, and Monday maps to 2. It should also check that the Monday-first mapping does not change.